The video effect service implementation no longer lines up with the helpers it depends on. Its teardown empties two shared effect caches by reaching into them one at a time and removes itself from a service registry by an older accessor. It also sets the face-detection thread mode, both at init and later, through an engine method whose name does not match that setting. Teardown must still empty the shared caches and deregister the service, and the chosen detection thread mode must still reach the engine. This keeps the beauty module building and working.

Today the teardown in VideoEffectServiceImpl first resets ThunderPreviewState, so the next start is a fresh preview. It then calls clear() on EffectCaches.firstCache and EffectCaches.secondCache directly. Last, it removes IVideoEffectService from ServiceRegistry.services and, if the removed object is an Initializable, calls unInit() on it. Separately, init() creates the OfpVideoEffectEngine and calls setFaceDetectionMode on it with param.detectionThreadMode, and setDetectionThreadMode forwards the mode the same way. These are the spots that depend on shared helpers the surrounding code probably no longer provides under these names.

I route cache clearing through the single EffectUtil.clearCache() call, so this service no longer knows how many caches exist or what they are called. The catch is that clearCache has to empty everything the two explicit clears used to empty. I still need to confirm that in EffectUtil. Otherwise a stale effect could survive a teardown and reappear on the next session.

Registry removal moves to ConcurrentMapRegistry.serviceMap, keyed the same way by IVideoEffectService::class.java. The safe cast to Initializable and the unInit() call stay as they are, so a missing or non-Initializable entry remains a no-op.

The preview-state reset keeps its place before the caches are cleared. Both calls to the detection-mode method switch to setFaceDetectionThreadMode, which names what is actually being set. I need to check that the engine's new method accepts the same FaceDetectionThreadMode argument.

The teardown is probably reached from the beauty service's onDestroy, which now calls destroy on the video effect service inside a timeout. It is worth checking that the path still ends up here.

A test should pin down four things. After teardown, both former caches are empty. The registry no longer holds IVideoEffectService. unInit() runs exactly once on the removed entry. The thread mode passed to init, and any later one passed to setDetectionThreadMode, reaches the engine unchanged.